The current-weather card holder no longer builds. The project has moved its animated weather icons to the view in the animation package, and the shared library has renamed its list-size helper and its delayed background task call. This holder still uses the old icon type and the old library calls. It should compile against the current icon view and library API and behave exactly as it does now: the same clamped forecast days, the same alert footer, and the same one-second-delayed loading hint. Until then, the card cannot ship alongside the rest of the migration.

The holder keeps two forecast icons, dayOneWeatherIcon and dayTwoWeatherIcon, typed as AnimatedImageView, which is imported from the plain view package. Elsewhere the icon config panel and CurrentWeatherActivity are moving to AnimationDrawableView from the view.animation package. The activity even assigns its icon to an AnimationDrawableView variable through a cast to the old class. So the old class is on its way out, and this holder has to follow. I will swap the import and both field types. The fields are probably filled by findViewById in the constructor, and that should still work unchanged. I still need to check that the layout XML for these two ids inflates the animation-package view. If it does not, the cast fails at runtime even though the code compiles.

Each ListUtils.size call has to become ListUtils.getSize, which is what the other migrated files use. That covers both day bindings, the footer alert check, the updateContent guard and the two click handlers. I am treating this as a rename with the same semantics. The code depends on a null or empty list giving 0: the day bindings compute Math.min(size - 1, 1) or Math.min(size - 1, 2), and the comments say an empty list gives index -1. Only the updateContent check of size greater than 0 keeps that index from being read. Whether getSize returns 0 for a null list still needs a look in the library. The alert check only tests for a non-null city and passes the result of getAlerts() straight in, so that case matters there.

The loading hint is posted through BackgroundExecutor with a keyed task name, "ShowGettingWeatherHint" plus hashCode(). The comment says it should fire only if data is still missing after a second. The library now seems to offer the delayed variant as a separate method, executeDelayed, so that is the call to make. I will keep the key and the Runnable as they are. I am not going to reshape this into a Handler postDelayed or drop the delay. The keyed executor probably also lets the pending hint be cancelled or replaced by the same key, and the delay is the whole point of the comment. I should confirm that the remaining arguments line up with the new signature's parameter order.

I could add a thin wrapper that maps the old names onto the new ones. That would leave two spellings of the same thing in the codebase while every other file migrates directly, so I will just call the new API.

None of the clamping logic changes. A one-day list still shows day index 0 in both columns. A two-day list still puts day two on index 1. The click handlers for layout_day_one and layout_day_two still compute the same clamped positions as the bind methods, so the details page opens on the day the card shows. The footer still shows only the first alert's description.

For tests, the important checks are: the holder inflates without a class cast failure on the two icon ids; with forecast lists of one, two and three entries, the two columns and the two click positions resolve to the clamped indices described above; an empty or null forecast leaves updateContent doing nothing instead of reading index -1; the alert layout is visible only when alerts are non-empty; and with no current weather the "--" hint appears only after the delay, not immediately.